In the Sale In dashboard list, the growth and achievement cells sometimes show the wrong colour after scrolling. A row that has a mid-range value, or whose data fails to parse, can appear green or red because it shows the colour a recycled row had before. Each cell's colour should reflect only its own row's data. At 100 or more it should be green, at 0 or less red, and anything in between, or any row that cannot be parsed, should show the normal colour from the layout. Misleading colours make the dashboard unreliable for reading performance at a glance.

In onBindViewHolder of SaleInDasboardAdapter, the growth qty and value cells and the achievement qty and NSR cells only get setTextColor calls under certain conditions. For growth, a value of at least 100 sets color_green and a value of at most 0 turns the cell red. Values strictly between get no colour call at all, and the comment says so. The parsing sits in a try block that simply stops binding on a missing key or a bad number. RecyclerView reuses MyHolder instances, so any TextView that skips these calls keeps whatever colour the previous bind left. That is the stale green or red people see. tv_ach_qty and tv_ach_nsr are probably coloured the same conditional way, so they leak in the same manner.

The fix is to reset all four colours to a known state at the start of every bind, before the try block. I could hardcode a colour resource, but that would drop whatever the layout defines, such as a theme colour or a state-based list. Instead I capture each view's getTextColors() ColorStateList once in the MyHolder constructor, while the view is still fresh from inflation, and restore it on each bind. Capturing during bind would be wrong, because a recycled view may already carry green or red by then. I put the reset after the dotted background block and before the try, so an early exit from parsing still leaves the layout colour. I also update the comment to say mid-range values keep the layout's colour.

A test should bind a row at 100 or more, then rebind the same holder with a value like 50 and with malformed data. In both cases all four cells should show their original layout colours. A value of 0 or less should still turn the cell red.